The video editing tests currently reach each tool by calling the activity's static start helper straight from a bare home activity, passing a hard-coded title string such as "视频裁剪" or "视频拼接". Real users never take that path: they open the main screen and tap a grid item, which handles storage permission and then opens the album picker. Because of this gap, the tests can pass while the grid wiring is broken. The cut, crop, watermark removal and join tests should drive each tool from its tile on the main screen, the way a fresh install would.

Today each test in VideoEditJobsTest builds a plain activity with VideoJob.home, seeding the videos, and then calls, for example, VideoCutActivity.start(home, "视频裁剪") or VideoSplicingActivity.start(home, "视频拼接"). After that it picks the files with VideoJob.pick and grabs the started screen with VideoJob.open. This skips MainActivity completely. The click handlers on llVideoCrop, llVideoReSize, llRmWatermark and llVideoSplicing, and the titles they pass, are never exercised, so a wrong intent or a mistyped title there would go unnoticed.

I want one shared way to reach a tool: seed the same fresh install through home, build MainActivity, take its ActivityMainBinding, click the chosen item, let the permission and picker flow settle, and return the main activity so that open and pick still work on it. Passing the tile as a lambda over the binding keeps the helper general, and the other suites (ExtractM3U8, audio, convert) can use the same helper, so I change them at the same time instead of leaving a mix of styles. Dropping the direct start calls also removes the hard-coded title strings from the tests. In the join test the metadata stub currently sits between home and start. With the new helper the click happens inside it, so metadata is stubbed after the tap but still before pick, which is the point where it is probably first read. I still need to confirm that nothing reads it at launch.

The single-video join case matters most. It reads ShadowAlertDialog.getLatestAlertDialog right after reaching the screen, so the picker dialog must already be showing when the helper returns. That holds only if the wait inside the helper lets queued work run. The assertions downstream stay the same. What the tests should pin down is that tapping each tile really opens the expected activity class, which open already checks, with its picker ready to use.